The PIN entry dialog does not fit the authentication library that hosts it. It is a plain platform dialog fragment. It reads and writes its PIN hash, failure count and lockout through an unrelated app database, hashes with a scanner helper, and inflates and binds the asset-loan-list layout. The library's PIN flow therefore cannot hand it a store or tell it whether to verify or set up a PIN. This dialog should be a proper library PIN fragment with its own layout and the library's storage and hashing, and it should behave exactly as before.

Today PinEntryDialogFragment extends android.app.DialogFragment, and its preferences field is an AppDatabase. Reads go through getValue. Every write reaches into that object's application and prefsName, opens SharedPreferences by hand and commits. The mode comes from StringBuilders.ordinal(pinMode), the entered PIN plus salt is hashed by ScannerResultBinding.hash, and parse failures are logged through ScannerResultBinding.logError. onCreateView inflates R.layout.asset_loan_list, finds children with h_2.a and builds an AssetLoanListBinding. None of this names what it does, and none of it links the dialog to the library host, which casts the callback to AuthenticationActivity on errors.

I will make the class extend the library's PinBaseFragment and switch to its PersistenceUtil, using getString for reads and putString for writes. Hashing moves to EncryptionUtil.hashSecret, and PinDialogCallback comes from the library's interfaces package. I keep the hash input order exactly as it is, entered PIN followed by salt, so hashes that are already stored still match. Two overrides connect the host to the existing fields. setPersistence calls super and also assigns preferences. setStage calls super and sets pinMode to stage.ordinal() + 1, which keeps the current encoding. Both mode switches then become pinMode - 1, so case 0 is still verify and the "pinMode == 1" check in onCreate still means that stage. getCustomPinView returns null, because the dialog inflates its own views. I still need to check that PinBaseFragment tolerates a null view. getPinParametersBuilder passes minPinLength and maxPinLength to setPinLength.

I could keep the hand-rolled SharedPreferences writes and only swap the read type, but that would bypass whatever the library store does with the same keys. The library would then read stale or differently stored values. Going through putString keeps reads and writes in one place. One point needs a look. The old writes used commit(), and the lockout timestamp must be on disk in time for a recreated dialog to resume the countdown. I need to confirm how PersistenceUtil.putString persists.

There are edge cases. preferences is read in onCreate when pinMode is 1, so the host must call setPersistence before the dialog is created. If setStage is never called, pinMode stays 0 and neither mode switch matches. For logging I use Log.d with the exception's simple class name as the tag and String.valueOf(e.getMessage()) as the message, so a null message does not break the call. The fallbacks do not change: a missing, non-numeric or negative failure count reads as 0, a missing, non-numeric or below-1 wait falls back to 15000 ms, and the limit defaults are 4, 17, 3, 2 and 1.

Other pieces have to change with this. The layout becomes R.layout.progb_pin_entry_dialog, and view lookup moves to ViewBindings.findChildViewById with the same required ids in the same order, so missingId still names the first absent view. A binding class for this layout replaces AssetLoanListBinding, and it takes the same ten views in the same constructor order. The helpers that used to come from the pindialog packages, such as the lockout timer, the verify runnable and probably the theme and the other runnables, have to live beside the dialog. The verify runnable should report back through PinBaseFragment.Callback, sending onNewPinSetup with the limits or onPinAuthenticated.

A test should set the stage and persistence, then store a hash of pin+salt under hashedPinSaveTag and saltToHashPinSaveTag. It should check that the right PIN leads to authentication and that a wrong one raises failurePinCountSaveTag by one. It should also drive enough failures to start a lockout, then confirm that failurePinWaitTimeoutSaveTag and pinLockoutTimeStampSaveTag were written and that a new dialog in the same stage resumes the lockout.